Callers such as the airport statistics list adapter hold service singletons through their concrete implementation classes, for example `UsedAirportsServiceImpl`, rather than through the service interfaces. Callers should depend only on the interface contract, so that implementations can be swapped or faked in tests without touching UI code.

In `AirportsStatisticsListAdapter`, the edit dialog's save handler copies the new name and the past-undefined-use flag onto the `UsedAirport`. It then stores `UsedAirportsServiceImpl.getInstance()` in a variable typed as `UsedAirportsServiceImpl` and calls `update(airport)`. The variable's type ties this UI code to the concrete class, even though it only needs `update`. The same pattern recurs across fragments and build tasks for the airports, events and statistics services.

The fix is small. I keep `getInstance()` on the Impl class as the way to reach the singleton, and declare the local as `UsedAirportsService`, importing that interface. I am not adding a factory or injection layer. This only compiles if `UsedAirportsService` declares `update(UsedAirport)` returning a boolean, so I still need to check that. Behaviour stays the same: the same instance is used, and the success toast still depends on `result`. A test should confirm that an airport edit is still saved and reported the same way.